The secret box tab's onActivityResult decides what to do from bare numbers. For the select-list and retry-page screens, 2 claims the chosen reward and 1 redraws the pending gacha. The resume confirmation checks -1, and the video screen returns 200. Readers have to go to comments or to the other activities to learn what each number means. Replace these with named result codes that both sides share, and keep the behaviour the same.

Today onActivityResult in LDTabSecretBox compares resultCode against literals. Under REQUEST_SELECT_LIST and REQUEST_RETRY_PAGE, 2 means accept: it reads "reward_position" or "warriorPosition" and calls claimSelectedReward. 1 means retry: it calls doOpenVideoSecretBox with the gacha id and pay and gacha type 0. REQUEST_RESUME_CONFIRM checks -1, and a comment has to explain that this is Activity.RESULT_OK. LDVideoSecretBox calls setResult(200, …), and its own comment warns that callers must check for 200. Nothing ties the numbers the callee sends to the numbers the caller reads, so a change on one side breaks the other without warning.

I'll give LDPopSelectGachaList and LDSelectRetryActivity their own RESULT_ACCEPT and RESULT_RETRY constants, because each activity owns the codes it returns. A single shared pair would be simpler but would link two unrelated screens. LDTabSecretBox gets RESULT_OPENGACHA, which LDVideoSecretBox uses in place of 200. For the resume confirmation, the inherited RESULT_OK is enough. The values must stay exactly 2, 1 and 200, and I still need to check where the tab consumes the 200 code and update that comparison too. Each popup's own setResult calls also need to switch to the constants. A test should check that accept claims the reward at the returned position, that retry calls doOpenVideoSecretBox(id, 0, 0), and that RESULT_OK still routes by play type.